The keyword search paging test seeds 55 extra comics by reading the fake API server's private `comics` field through reflection, with an unchecked cast. Renaming or retyping that field would break the test only at runtime. The test should add its comics through the server's normal interface instead.

Right now `keywordsSearchAndPageTheTypedKeyword` calls `getDeclaredField("comics")` on `ApiServer`, forces it accessible, and casts the value to `MutableList<JsonObject>` under `@Suppress("UNCHECKED_CAST")`. It then appends 55 deep copies of the first comic, titled 星河外傳1 and so on, so the 星河 keyword gets a second page. The compiler never checks that field name or the cast. I want to use the server's `comics()` accessor instead, which gives me a typed list without reflection. I still need to confirm it exists and returns the live mutable list, not a copy. If it returns a copy, the added comics would never reach the search results and the paging check would fail.

Once the field is no longer read directly, the `JsonObject` import is unused and the suppression goes away. `deepCopy()` and `addProperty` still resolve, because the list's element type carries through. The test's assertions stay as they are. It should still show that the typed keyword pages past the first fifty results.